Connecting two vertices that are already joined adds a second, parallel edge between them. That makes "disconnect" ambiguous and leaves the graph non-simple. The graph should be simple: reconnecting a pair, in either order, should hand back the edge that already exists.

Today the Graph interface describes an undirected graph with no rule about multiplicity. VEGraph.connect always builds a new VEEdge and adds it to the edge set and to the vertices' edge lists, even when start and end are already joined. Its own doc says so. Because of this, disconnect is documented as removing "every edge" between two vertices. I want to make simplicity part of the contract. In connect, I scan the start vertex's vertexEdges and return any edge whose getOther(s) is the end vertex. Since the graph is undirected, this covers a reversed pair as well. I prefer this to throwing, because callers get the edge they wanted without any extra checks.

There are edge cases. For a loop, getOther of s should return s itself, so a repeated self-connect returns the existing loop. That is worth confirming against getOther's implementation. The data passed on a repeat call is ignored, and the existing edge keeps its data. The interface docs for the type and for disconnect need to reflect one edge at most. Tests should pin down that the same edge is returned for the same order, for the reversed order and for loops, and that the edge count does not grow.